If a user opens sign-in before the SDK's platform is up, the login screen never gets an interstitial agent. That failure happens before the fallback that normally handles a failed login-hook fetch, so instead of sending the user to the native sign-in screen, the flow breaks and the user has no way to sign in. A missing agent should be handled like any other failure to fetch the login interstitial, with the user sent to native sign-in. There should also be a regression test for this case.

In InterstitialsImpl, the coroutine launched for the login screen first calls NetflixPlatformProvider.waitForAgent(InterstitialAgent::class.java) and throws via error("Failed getting InterstitialAgent") when it gets null. Only after that does it open the try block, which covers building the request params and calling fetchInterstitial("loginMobile", ...). The "Failed fetching login hook" case therefore reaches whatever handling that try has, but a missing agent escapes it. When netflixPlatformProperty is still null, which is likely when sign-in is opened before the SDK has started, the exception goes past the recovery path.

The smallest fix is to move the agent lookup and its null check inside the existing try. Both failures then go through one path. That path probably routes to native sign-in, and I should confirm the catch body does that. I prefer this to a separate null branch that duplicates the fallback, and to waiting longer for the platform, which could leave the user on a blank screen indefinitely. Nothing else in the block needs to move.

The test should pin down the behaviour the user sees. It clears NetflixPlatformProvider.netflixPlatformProperty, builds ClcsLoginActivity from startActivityIntent with LoginBackPressFlow.BACK_TO_DISMISS, and creates it under Robolectric. It then asserts that the next started activity carries "nativeLogin" as SdkAuthActivity.EXTRA_SCREEN. Other tests share the platform property, so the test has to restore the original value in a finally block. Because the activity is only created, the fallback probably has to fire synchronously or within looper idling. If it doesn't, the assertion will see no started activity, and I'll need to check that.